ProductMatrixVM's product-click handler and its display-image fallback no longer line up with the current shapes of `ShopNow.onProductClick` and the display-image helper, so the screen's code fails to build. Bring these calls in line with those APIs. Tapping a product and the image fallback must behave exactly as before.

When `ProductMatrixVM` settles on its products (those on `ltkWithPublisher` when it has any, otherwise the ones passed in), it applies `ensureDisplayImageUrlFromDetails` to each one as a free function that takes the product. Its click lambda calls `ShopNow.onProductClick` with the named arguments `productsToShopNow`, `clickedProduct`, `clickedProductIdForClickouts`, `productsWithPublisherToShopNow` and `ltk`. It also passes a bare positional `null` in the middle. The helper is probably now an extension on the product, and `onProductClick` probably declares its parameters as `products`, `product`, `productId`, `ltksWithProduct`, `currentProductsLine` and `ltkWithPublisher`. Under that reading, every named argument here is unresolved. Kotlin named arguments have to match the declaration exactly, so only renaming the call sites will do. I'll also name the stray `null` as `currentProductsLine` so it no longer depends on its position.

The values stay the same. The products wrapper is still built from `itemLtk.ltk.products`, with an empty mutable list when that is null. The clicked product and its id still come from `itemLtk.product`. The list of LTKs with products still falls back to `products` mapped into `LtkWithProduct` when `ltksWithPublisher` is empty. Any other callers of these two APIs probably need the same update, and that still needs a look. A test should check that a click forwards these exact values, including the fallback list. It should also check that every incoming product still gets its display image filled from its details.